The wallet tests launch MyWalletNewActivity and ExchangeGoldActivity directly, so they never prove a signed-in user can actually get to these screens. They should start from the main screen's Me tab and tap the wallet and diamond-exchange entries, so that broken navigation or a missing or wrong intent makes the tests fail. The wallet tests should then run as they do today.

Right now each wallet test builds its target activity straight from Robolectric.buildActivity(...).setup().visible(), which means it skips the Me tab completely. The recharge test opens MyWalletNewActivity this way and the diamond test opens ExchangeGoldActivity, so nothing checks that the me_item_wallet and me_item_zs entries exist or start the right screen. InvitationTest already has a local follow helper that takes the next started intent, asserts its component class and builds the activity from that intent. I want to lift this idea into WalletTestSupport as a shared open(from, viewId, target) that clicks the view, waits until an activity has been started, asserts the class name and then builds the target with the real intent. Next to it goes a meTab() that opens MainActivity, clicks main_me_tab and waits until the wallet item is shown. That way WalletTest, BillsTest and InvitationTest all go through one path instead of InvitationTest keeping its own copy.

In this file I only replace the two direct launches, and the Robolectric import goes away because nothing uses it anymore. The diamonds-for-gold flow through the real UI now lives in WalletTest, so ExchangeTest can probably drop its server-driven exchange case and keep its limit checks. Because of the class-name assertion, a wrong intent fails with a clear message instead of giving a wrongly built screen.